The profile screen presenter, and several neighbouring screens, start their block/unblock, bookmark/unbookmark and friend-request calls through an opaque helper that takes only a bare number and the request. Its short, unclear method names (`b`, `d`) also hide what happens to image loads and subscriptions when the view binds and unbinds. Nobody reading the presenter can tell which thread a request runs on, or what teardown does. The code should say plainly that requests run off the main thread and results come back on it. Bind and unbind should visibly cancel the screen's tagged image loads and clear its subscriptions, with the same behaviour as today.

Today each request chain in the presenter, such as the block/unblock toggle, the friend invite and the bookmark toggle, is wrapped as `android.support.v4.media.a_2.b(n, observable)` with a different integer per call site. Everything after that goes through `flatMap` with `PresenterCallback`; the toggles then add a `map` with `OperationResultFunc`, and the friend invite goes on to `observeOn(AndroidSchedulers.mainThread())`, then subscribe. In `bindView` and `unbindView` the presenter calls `picasso.b("ProfileScreen")`, and in `unbindView` it calls `disposables.d()`. None of these names says what it does, and the integer argument adds nothing a reader can use.

Going by the surrounding comments and the rest of the chain, the wrapper probably just moves subscription onto the IO scheduler, since nothing else in the chain puts the network call off the main thread. I still need to confirm that before I rely on it. `picasso.b` with a tag is probably Picasso's cancel-by-tag, and `d()` on the `CompositeDisposable` is probably `clear()`. Clearing rather than disposing matters here: the presenter keeps its composite across view rebinds, and a disposed composite would silently dispose anything added later.

I'd rather write `subscribeOn(Schedulers.io())` directly on the request observable than keep the numbered wrapper or invent a new named helper. The operator is the standard RxJava idiom, it is self-describing, and it needs one import. Another indirection layer would only move the question of what a call does somewhere else. For the two toggles the endpoint is picked with a ternary, so the whole conditional has to be parenthesised. That way `subscribeOn` applies to whichever branch runs, not just the second. I'll keep it right after the request and before the `flatMap` steps, so its position in the chain stays where the wrapper sat.

The same wrapper pattern and unclear names appear in `BookmarksView`, `ReportEndScreen`, `ProfileView` and `EditProfileScreen`, so I'll convert those in the same pass. That includes `disposables.add`/`clear`, `Schedulers.computation()` for the diff mapping in `ProfileView`, `setNavigationIcon`/`setNavigationOnClickListener` on toolbars, and `bundleOf` for the analytics bundle. Afterwards I should check whether the numbered helper has any callers left and whether it can go.

A test should override the Rx scheduler hooks and assert three things. Each toggle hits the right endpoint for the current state (`blockUser` vs `unblockUser`, `bookmarkUser` vs `unBookmarkUser`). The request is subscribed on the IO scheduler. Results and errors are delivered on the main-thread scheduler. A second test should bind and unbind the view, then check that the "ProfileScreen" tag is cancelled on Picasso both times. It should also check that the presenter's composite is cleared but still accepts and runs a new subscription after rebinding.